When a rewarded ad's playback ends, the listener currently receives its finish callback, so apps can treat the ad as done or rewarded before the server has accepted the reward claim. Playback ending and the reward being granted should reach the app as separate, accurate events.

Right now GuardedInvoker.postOnFinish checks gate() and a non-null listener, then casts it to RewardPresenter.RewardListener and calls onFinish. That conflates "the video stopped playing" with the listener's finish signal, while the server-confirmed claim in RewardCountDownTimer currently ignores its RewardResult. So the app hears about completion from the playback path and never from the claim path. I'll point postOnFinish at onPlayStopped so it only reports that playback stopped, and have the claim's success consumer call onRewardVerify through RewardPresenter.getListener(presenter). Keeping the gate() and null guards as they are means nothing fires when the gate is closed.

The listener interface probably needs onPlayStopped declared, and every implementer updated. Other callers that relied on onFinish from this path still need a look. A test should pin that ending playback triggers onPlayStopped only, and that onRewardVerify fires only after the claim succeeds, not on its error path.